The "me" tab has no way into work reports. Users cannot write a new report or look at the reports they have sent or must approve. I want entries on the "me" tab for creating a report and for opening the report list, so the work-report feature is reachable from the app.

Today MeTabFragment's onClick is an if/else chain on the view id. It opens ChangeRcsActivity, ShareRcsActivity, AttendanceReminderSetActivity and the change-phone screen, but nothing in the workreport module. I am adding two branches beside the existing ones. One, for R.id.me_report_create, calls ReportCreateActivity.showActivity(getActivity()). The other, for R.id.me_reports, calls ReportMainActivity.showActivity. This keeps the same direct-call style as every other entry in the chain. The layout probably still needs those two ids defined and wired to this listener, and that needs a look. The application class also has to run RouterMapping_workreport.map() so the module's routes are registered like those of contact and send_image.

A test should log in, tap tab_me and then me_reports, and land on ReportMainActivity. On the approve tab it should show a seeded report. Opening that report should reach its detail screen, where a comment can be posted and is stored with the user's id.